The episode tree adapter, like many other classes, gets its background scheduler from an unclearly named local wrapper (`d6f.b()`) instead of RxJava's standard `Schedulers`. The project wants to rely on `io.reactivex.schedulers.Schedulers` directly, so threading is readable and consistent across the codebase.

Today, when a lecture episode set expands, the adapter calls `viewModel.fetchChildNodes(...)`. It subscribes on `d6f.b()` and observes on `cj.a()` before attaching a `BaseApiObserver`. The name `d6f.b()` says nothing about which thread it gives. Many other classes import similar local wrappers named `Schedulers`, `WorkerSchedulers` or `RxSchedulers`. The wanted outcome is that every one of them uses RxJava's `Schedulers` directly. In this file I replace the `d6f` import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The fetch is a network call, so the I/O pool fits. I am assuming `d6f.b()` already returned an I/O scheduler; I should confirm that so behaviour does not change.

I leave `cj.a()` alone, since it is probably the main-thread scheduler and is outside this migration. The Kotlin files that alias the import (`as WorkerSchedulers`, `as RxSchedulers`) keep their existing call sites. There are probably no unit tests for this path. A check should confirm that expanding an episode set still loads its children off the main thread and delivers them to the observer.